When a player runs /gm with no argument or with 0, 1, 2 or 3, the command does its job and sends its own confirmation, but the server then also prints the command's usage text as if it had failed. /build and its options subcommand do the same. Successful commands should show only the plugin's own message. Separately, clicks in the plugin's menus should never let items be moved.

In GmCMD.onCommand every successful branch ends with return false: opening GmInv with no arguments, and switching to SURVIVAL, CREATIVE, ADVENTURE or SPECTATOR. Under the Bukkit CommandExecutor contract, false means the command was used wrongly, so the server adds the usage text after our own "Du bist jetzt im ... Mode" message. The fix is to return true on each of these handled paths. I could restructure the method around one return at the end, but the early returns are clear, and changing the value keeps the change small. BuildCMD has the same return false after enabling build mode and after opening OptionsInv, so it gets the same fix. The permission-denied branch and unknown arguments such as /gm 5 still need a look, so I can decide what they should return.

In the menu listeners, e.setCancelled(true) sits inside the try after getCurrentItem().getItemMeta().getDisplayName(). A click on an empty slot, or on an item with no meta, throws first, so the click is not cancelled. I move the cancel ahead of the try in GmInv, OptionsInv, ProjectInv and BlocksInv. Tests should check that /gm and /build print no usage text, and that clicking an empty menu slot moves nothing.